Several activities pass bare magic numbers (such as the app status 1, a message code of 1 and an error code of -1) and use vague variable names. Readers cannot tell what these values mean. The code should say what each value stands for, with no change in behaviour.

In LoadingActivity, onCreate calls AppStatusManager.getInstance().setAppStatus(1). Nothing at the call site explains what 1 means. PushActivity makes the same call, so the meaning is duplicated across files. I'll give the value a named constant on AppStatusManager, STATUS_NORMAL, and use it in both places. That is clearer than a comment at each caller, and it keeps the meaning in one spot. I need to check that the constant really equals 1 so the status stored stays the same.

In isCanRequstPermi the local variable `l` holds the seconds since the permission was last requested. I'll rename it secondsSinceLastAsk. The comparison against 24 * 60 * 60 * 2 stays exactly as it is, strict greater-than included. In the same pass, LoginActivity renames first_login_time to firstLoginFailTime. It also replaces the literals 1 and -1 with MessageEvent.FINISH_ACTIVITY and ErroCodeManager.FIRSTLOGIN_CODE. A quick check that each constant's value matches the old literal is the main thing to pin down, since none of this should change behaviour.